The list adapters reach their item list through the property delegate and an index into a delegated-properties array. The base class named for that array differs from adapter to adapter: SingleListAdapter, ItemListAdapter or BaseListAdapter. That is hard to read and easy to get wrong. Every adapter should share one base class and read and write its items through plain accessors.

Right now TooltipStepAdapter extends SingleListAdapter. It stores its copied ArrayList of ToolTipStep by calling itemsDelegate.setValue with SingleListAdapter.delegatedProperties[0]. In onBindViewHolder it reads the list back through itemsDelegate.getValue with the same index. The other adapters repeat this pattern against SingleListAdapter, ItemListAdapter or BaseListAdapter, and the array is named differently in some of them (properties versus delegatedProperties). Each call site depends on the right class and the right index. If one adapter ends up with an index that points at a different property, it could read something other than the list it wrote.

I'll move TooltipStepAdapter onto BaseListAdapter and use setItems and getItems. LegendAdapter, PreventionItemAdapter, HawkerCentreAdapter2 and the others get the same treatment. The constructor still copies the steps into a new list first, so later changes to the tooltip's collection still don't reach the adapter. Binding still reads the list at bind time. I still need to check whether BaseListAdapter's getItemCount and any other members match what SingleListAdapter offered, since this adapter relies on them. A test should bind each position and confirm the right ToolTipStep is used. It should also check that changing the source collection after construction leaves the adapter's items unchanged.